The settings option lists are still built through our own wrapper, ListFactory3, with its ofItems and toImmutableCollection helpers. This covers the selector options for position, background, image and alignment, and also the display modes, the sort options and the player settings. The code already treats these results as PersistentList from kotlinx.collections.immutable, so the wrapper adds a layer of indirection and a dependency we would rather not keep. Please make every one of these lists come straight from the immutable-collections library. The option values, their order and their labels must stay exactly as they are.

Right now SelectorOptions fills positionOptions, backgroundOptions, imageOptions and alignmentOptions in its static block by calling ListFactory3.ofItems with arrays of label and stored-value pairs. It also ends with a method that maps each pair's first element to a string and returns ListFactory3.toImmutableCollection(listeners). Other places use the same two helpers: DisplayModes, SortOptionsContent and PlayerSettingsContent. In PlayerSettingsContent the result of toImmutableCollection is typed as PersistentList, which tells me the helpers produce persistent lists. That makes kotlinx.collections.immutable's ExtensionsKt.persistentListOf and toPersistentList the natural direct replacements. Going straight to the library removes the extra hop and the dependency on the helper class.

The swap is one-for-one. Every ofItems(array) call becomes persistentListOf(array), and every toImmutableCollection(list) call becomes toPersistentList(list). Each affected file needs the ExtensionsKt import. I keep every array exactly as it is, because order carries meaning. Position is listed as below, above, hidden while its stored values are 1, 0 and 2. Background leaves out value 2, and a comment says value 4 (glow) is appended at runtime on newer platforms. The runtime append probably works by copying into a mutable list, or by using a persistent add, so I still need to check that path behaves the same with the new list type. SortOptionsContent also casts its remembered values to ItemList3, and I should confirm that cast still holds for what toPersistentList returns. Compose remembering relies on composer.changed. Persistent lists compare by content, so change detection should behave as it does today.

Once nothing references ListFactory3 any more, the class can probably be deleted, but that needs a project-wide search first. A test should pin down, for each option list, the exact sequence of label resource IDs and stored values: positionOptions yielding 1, 0, 2 in that order is one example. It should also check that the mapped result from the final method keeps both the order and the second elements.